The volume sub-chart under the K-line shows only the volume bars, with rising bars red and falling bars green. It does not show the 5- and 10-bar volume averages, even though the class description says it should. Traders use these averages to judge whether current volume is above or below its recent trend. Draw both average lines over the bars, each in its own colour.

Right now `KVolumeView` loops over the visible quotes starting at `first`. For each one it sets `barPaint` to red or green by comparing `q.c` with `q.o`, then draws a rect scaled by `q.vol * scale`. The `volMa5` and `volMa10` fields on `Quotes` are never read here, so the averages are missing. The simplest fix stays inside that loop. For each index after `first`, I take the previous quote and draw a segment from `xOf(i - 1)` to `xOf(i)` for each average. Y uses the same `bottom - value * scale` mapping as the bars, so the lines sit on the same axis. The paint is `linePaint`, which is probably inherited from `KBaseView`. A second pass or a Path would also work, but drawing segments in the existing loop reuses `x`, `scale` and `bottom`.

Edge cases: at the start of a series the averages are probably not filled in yet and read as zero. If either end of a segment is zero, I skip that segment rather than drop it to the baseline. The colours go in a two-entry constant array, yellow for the 5-bar line and blue for the 10-bar line. The test should build about a dozen quotes with growing volume, lay out the view, and draw onto an intercepting Canvas. It should check that `drawLine` receives both colours. This relies on the averages being computed when the quotes are set, which still needs checking.